The web views have three faults. First, every page loaded in a game's web view can call the native bridge, even one the player reaches by following a link to another host; a notice loaded from data should also be treated as its own page. Second, after a full-screen video the game does not get back the orientation it asked for. Third, if the game closes the web view and then quickly sets it up and opens it again, before the close has run on the main thread, the new page may not appear. Bridge calls should be limited to pages on the host the game opened, video should restore the requested orientation, and a quick reopen should show the new page.

The test helper `prompt` always hands `PAGE` to `onJsPrompt` as the page's URL, whatever the test loaded. That works today because the chrome clients ignore the URL: any page in the web view can send a bridge message and be handled. I am about to make the clients in WebViewX, EmbeddedWebView and WebViewActivity compare the prompting page's host with the host of the page the game opened. So the test has to say which page is prompting. I will keep the two-argument `prompt` and add an overload that takes the URL.

For the URL the game opened, I record it where the load actually happens, in the handler that calls `loadUrl`. The data path calls `loadDataWithBaseURL` with a null base, and the web view reports such a page as about:blank, so that path records about:blank. I compare hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`, and wrap both values in `String.valueOf` so a null URL cannot throw. about:blank and a file URL both probably have no host, which lets the file asset and data notices match themselves. In the two game-side views, a prompt from a page on another host is cancelled and reported as handled. WebViewActivity instead returns false, so the message falls through to the default handling. The tests should cover both sides. A `OnWebRealNameAuthNotify` from another host must leave `getCloseMsg` at its earlier value. The embedded page must prompt with its own event URL, which I put in a constant because it now repeats. The data notice closes only when it prompts as about:blank.

The orientation fault comes from the show-custom-view code. It saves `getResources().getConfiguration().orientation`, a configuration value and not a requested screen orientation. Hiding the video then passes that value to `setRequestedOrientation`, which gives the wrong result. Saving `getRequestedOrientation()` fixes it in all three places. I will add a `playVideo` helper that sets `SCREEN_ORIENTATION_USER` on the game, shows a custom view and expects `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, then hides it and expects USER again. Both web view tests will call it.

The quick-reopen case is the subtle one. `init` returns early if the instance is already marked as set up. When it does clear state, it drops the parent views and removes every queued message. A close that has not yet run on the main thread can therefore either keep the old view alive or be thrown away, and either way the following open goes wrong. My plan: when a close is still queued, `init` goes ahead, marks the instance set up, and keeps the queue, so the close runs first and the open after it. `onDestroy` should clear the queue itself, so nothing stale fires after teardown. The test calls `closeWeb`, `init` and `openWeb` without idling in between, then idles once. It expects the latest dialog to be showing and its web view to have loaded `PAGE`.

In WebViewActivity, `setFullScreen` can be reached from a send-event intent before the layout exists, so `mTitleBar` is null. I will return early in that case. The activity test should build an activity from such an intent and check that the title bar ends up visible.

Some edge cases still need a look. A redirect to another host inside the opened page will lose bridge access, which is the intended behaviour. A `prompt` with a null URL compares as a null host. Whether the other chrome clients handle a `result.cancel()` followed by `true` cleanly also needs a check.